When the server is down or can't be reached, the splash screen shows "Please try again later" and then stays on screen for good. The user can't go anywhere without restarting the app. When routing fails on a fresh install, the app stalls on the splash screen without ever checking the API. The app should still show the message, then move on to the welcome screen and close the splash screen.

Today the observer for the API check handles a failed result by printing the throwable's stack trace and nothing more. The view model has already shown the "try again later" message, so the user is left on a splash screen with nothing further to do. The offline GET_ACCOUNT path also starts ConnectActivity or WelcomeActivity but never finishes the splash. A back press would probably return to it. In the online path with no cached route, `RoutingHelper.processDomainRouting` only continues to the API check when the state is DONE. Any other state just assigns `cm` and stops. I could add a separate error screen, but `goToLoginActivity()` is already the exit used on the other routes. Calling it on failure keeps every route ending the same way.

For a routing state other than DONE, I'll call `viewModel.checkAPICommunication()` anyway, against the host the app started with. If that host is down, the check fails, the message appears, and the user goes on to login. Otherwise the app works normally. In the GET_ACCOUNT observer I'll call `finish()` after `startActivity`, and I'll update the comments to match. The server-down test should check three things: the toast is still shown, the next started activity is WelcomeActivity, and the splash is finishing. That last point probably depends on `goToLoginActivity()` finishing the activity, which is worth confirming.